The hospital filter presenter still calls HospTabApi by the old method names, loadHospitalFilter and loadHospitalList. The API now exposes them as listHospTabTitle and listAppMedical, matching the backend endpoints. The presenter has to follow so the module builds again and filter and list loading keep working.

HospitalFilterPresenter has two loaders. loadHospitalFilter(showError) asks HospTabApi for the filter tabs with null params and filters on FilterItemEntity. loadHospitalList7(params) passes params to the list call and filters on HospitalSummaryBean. It treats any respCode other than "000000", or a null param, as an error and sends respMsg to the view. The API methods are being renamed to match the service endpoints, and other presenters are moving the same way. AreaHospitalApi now uses listAppMedical too, and HospTabApi's old names no longer resolve here.

The smallest fix is to change only the two call sites. The arguments (null and params), the Predicate filters, the respCode checks and the view callbacks stay as they are, and both loaders keep their current names. I should probably still confirm that HospTabApi's renamed methods return the same observable types, FilterItemEntity and HospitalSummaryBean, so the filters still type-check. A test should check that the success path and the respCode failure path reach the same view callbacks as before.